The accelerator list shows a minutes figure on each day row, for both the weekly days and the capstone. It comes from a single estimate field that no longer reflects the real effort of a day. Each row should show the day's actual total time, so learners can plan accurately.

AcceleratorScreen builds a DayRow for every day in each week and in the capstone section. It passes d.day, d.title, d.focus, d.estimatedMin and whether the day is in done, and tapping a row navigates to "accelerator/${d.day}". The minutes value comes from estimatedMin, which is probably a static per-day guess rather than the sum of the day's parts. I will pass d.totalMinutes instead, in both the weekly items and the capstone items, so the two sections stay consistent. Using a derived total on the day model is better than adding numbers up inside the composable, because it keeps the screen a plain renderer.

The day model still needs a look to confirm totalMinutes exists and how it is computed. It may need adding, probably as a sum over the day's tasks. I also need to check what it yields for a day with no tasks. Other screens that read estimatedMin may need the same switch. A test should pin down that a row's displayed minutes equal the computed total for both a regular day and a capstone day.